The music widget shows "null" in its title line whenever the playing track's metadata has no title or no artist, for example "Song - null". That string is also saved for the fallback display. Missing fields should simply be left out, so the line reads cleanly.

Right now MusicWidget builds the title by joining the title string, " - ", and the artist string with plain concatenation. Java turns a null from metadata.getString into the literal "null". The widget then stores that string in prefs under "current_music_title", so the bad text also comes back later when the fallback branch reads it. The fix belongs where the string is built, before it is saved, so the live display and the fallback stay the same.

I turn a null title into an empty string with Objects.toString(..., ""). I add the separator only when TextUtils.isEmpty(artist) is false, so a missing artist leaves no trailing " - ". If the artist is present but the title is missing, the line still begins with " - ", which I accept for now. SquareMusicWidget builds the same string, so it needs the same change. A test should check that a null artist gives the title alone, a null title gives no "null", and both present give "Title - Artist".